The Dagger factory for the app-wide Dispatcher imports `ed.Preconditions` and `me.Provider`. Neither package name is meaningful, and `Preconditions.d` gives no hint of what it does. The factory should use the real Dagger and javax.inject types, consistent with the other module factories, so it compiles against the actual libraries and can be read.

Right now ApplicationModule_ProvideGlobalDispatcherFactory implements `me.Provider`, spelled out in full. Its static provideGlobalDispatcher asks the module for the Dispatcher and then passes the result to `Preconditions.d` from `ed`. It is unclear what `d` means, but from where it is called it is the null check on a value returned by the provides method. In Dagger's `dagger.internal.Preconditions` that check is `checkNotNullFromProvides`.

The other module factories in the dagger and base packages have the same odd imports, either `ed`/`me` or `checks`/`inject`. I'm moving all of them to `dagger.internal.Preconditions` and `javax.inject.Provider` together, so the fix is consistent and isn't one file at a time. In this file I also shorten the fully qualified `me.Provider` in the implements clause to the imported `Provider`. The behaviour should stay the same: the value is null-checked and returned as is. The remaining files with these imports probably still need a look. A test should pin down that provideGlobalDispatcher returns exactly what the module gives, and that a null from the module fails with Dagger's provides-method error rather than returning silently.